The shopping cart screen still uses the old networking vocabulary. Its coroutine and activity-result helpers have confusing, overlapping names, and it reaches the mall endpoints through a generic accessor whose method names do not say what they fetch. The clearest case is that delivery dates come from something called getXunInfoList. The rest of the project is moving to one naming scheme for launching requests and for the mall order API. This screen needs to follow it so it keeps compiling and reads the same way as the view models. Loading, error handling and result behaviour must stay exactly as they are.

Today this fragment starts its requests with launchFromFragment, which takes an onError lambda and a suspend block. It opens the item picker with launchIntentFromFragment, which takes an Intent and a result callback. Every request gets its service from ApiClient.getEpMallApi(). The default address comes from getDefaultAddress, the delivery dates from getXunInfoList, and the order group is saved with saveOrderGroup. The view models are dropping the RequestLauncher object for a top-level launchInViewModel function that takes onError, as LearningMapFragment does for launchInFragment, and they reach the service through ApiClient.mallOrderApi. This screen has to use the same names or it will stop building.

The coroutine launcher becomes launchInFragment, with the same onError-then-block shape. The intent launcher takes the name launchFromFragment. I could leave launchFromFragment as the coroutine helper, but that keeps the muddle where "from fragment" means two unrelated things. Tying "in" to coroutine scope and "from" to starting another screen matches launchInViewModel. The catch is that the old name stays valid but changes meaning. Any call site I miss that still passes onError to launchFromFragment should fail to compile instead of quietly doing the wrong thing, but I still need to check every use in this file, including the import list. launchClassFromFragment keeps its import.

On the service side, getEpMallApi() becomes mallOrderApi. getDefaultAddress becomes requestShoppingDefaultAddress, and getXunInfoList becomes requestShoppingDeliverDate, names that say what comes back. saveOrderGroup keeps its name, and only its accessor changes. ApiClient is moving from the client package to the api package in the view models, so this file's import probably needs the same change. That still needs a look. BeanDataUnwrapper.getDataOrThrow stays as it is everywhere here.

The behaviour must not move. In loadDefaultAddress, the error branch still calls fetchDeliverDates(isInit = true), so the date field fills in even when there is no default address. On success, selectedAddress is set and the address view is refreshed before the dates are fetched. In fetchDeliverDates, an error dismisses the loading dialog and toasts the message. In the group-save flow, the "方案规划中" spinner is dismissed on both the error and the success path. In the picker callback, the cart reloads only when resultCode is Activity.RESULT_OK and data is non-null. I keep every lambda body as it is and change only the names around them.

A test should pin down four things:
- A failing default-address request still triggers the delivery-date request with isInit true.
- A failing delivery-date request dismisses the loading dialog and shows the error message.
- A failing saveOrderGroup dismisses the planning dialog.
- Returning from the picker with RESULT_OK and data reloads the cart, while a cancel, or OK with null data, does not.

A build check that no old-style launchFromFragment call with an onError argument is left anywhere would catch the renaming hazard.